Our Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly, once for the cached context and once in onGetLayoutInflater. That couples us to an internal constructor. We want the wrapper obtained through Hilt's supported entry point, with behaviour otherwise unchanged.

Right now this class builds ViewComponentManager.FragmentContextWrapper with `new` in two places. The first is the one-time setup, which also records contextReady from the host context. The second is onGetLayoutInflater, which on every call wraps the inflater and returns a clone of it in that wrapper so that views inflated through it can reach this fragment for injection. I'd rather not call the constructor at all and go through FragmentComponentManager.createContextWrapper, the same route the sibling base classes are taking. That keeps creation in one place Hilt owns if the wrapper's construction changes.

The factory probably returns a plain Context. The contextWrapper field is typed as FragmentContextWrapper, so I'll cast there, and also at the inflater call for consistency. The cast is only sound if the factory still hands back that type; that's worth a quick check. Nothing else moves. contextReady is still read once and never updated, and the inflater still gets a new wrapper on each call rather than the cached one. A test should assert that getContext and views inflated through onGetLayoutInflater both see a FragmentContextWrapper that resolves to this fragment.